Our analytics user info helper can already build a set of user properties for the existing tracking, but nothing produces the equivalent set for Piano analytics. Piano events currently go out with no user context: whether the visitor is logged in, their user id, whether they are a new customer or card owner, their loyalty category, purchase frequency, user type, store, whether they have an ongoing order, and the app's country. Marketing needs these properties on Piano to segment audiences the way they already do elsewhere. Please provide a single way to collect them from stored preferences.

AnalyticsUserInfoUtils already builds a LinkedHashMap of user properties from Aoc2SharedPreferences for the existing analytics. It reads the authenticated user and fills keys such as user_wishlist_type. It already has helpers for each piece of user context: getUserLogged, getValnodorUserID, isNewCustomer, isCardOwnerUSer, getLoyaltyCategory, getPurchaseFrequency, getUserType, getUserStore and hasOnGoingOrder. Piano needs the same facts under its own property names, and no function assembles them.

I'll add a second @JvmStatic function next to the existing one. It reads authenticatedUser once and calls those same helpers, so the values stay consistent across both analytics systems. It keys the map with names from PianoEventsConstants rather than string literals, because the Piano property names probably get reused at the call sites. I'll return Map<String, Any> rather than a string map so the helpers' return types pass through unchanged. A LinkedHashMap keeps insertion order, which makes the output predictable. The app country comes from MarketConfig.market, lowercased, so I need imports for MarketConfig and PianoEventsConstants. Extending the existing function instead would mix two vendors' key conventions in one map, so I'm keeping them separate.

The main edge case is a logged-out user. authenticatedUser is then null, and every other helper already takes a nullable user; the user-id lookup uses a safe call on authenticatedUser to read encryptedValnodorCardNumber. I still need to check that none of the helpers return null, because the map's value type is non-null Any. The Piano constants must exist in PianoEventsConstants, and callers that send Piano events still need to attach this map. A test should cover a logged-in user and a null user, check that all ten keys are present, and check that the country value is lowercase.